The jail game tests use local names that mislead readers. The box that every entity count and search is confined to is called `drop`, though it is simply the area covering the whole jail. The prisoner found next to the bench is called `barsman`, though the test treats it as the chained piglin. Anyone reading or debugging these tests has to work out what the names mean. The names should say what each value is, so the tests explain themselves. Test behaviour, timing and assertions must not change.

Two tests in this class build the same search area: an `AABB` starting at the jail's origin and expanded by 30, 6 and 22. The first test counts the prisoners still left and finds the pillager, vindicator, villager and piglin inside it, then discards everything but players in it. The second test gathers prisoner acts over a sprinted watch. Both call the box `drop`. The comment above it in the first test already says it spans the whole jail from its origin. The name suggests something like a drop zone or loot area, which it is not, so the comment has to do work the name should do.

In the same test, the first `PrisonerEntity` found within 2.0 blocks of `bench` is called `barsman`. The comment and the failure message both call it the chained piglin, and the assertion checks `chain().isPresent()`. The name `barsman` fits neither, so a reader has to stop and connect it to the piglin that is chained to the bench.

My plan is to rename the box to `jailBox` in both tests and `barsman` to `chained`. I am using the same name in both tests on purpose, so a reader sees at once that they search the same area. I considered pulling the box into a shared helper or a field, because the same expression appears twice. It depends on each test's `origin`, though, and a helper would add indirection for a two-line duplication. This pass only fixes naming. I am leaving `rat`, `soldier`, `shouter` and `neighbour` alone. They are a little playful, but each sits next to a typed lookup and an assertion message that makes its meaning plain.

The risks are mechanical. Every use of the box sits inside lambdas passed to `runAfterDelay`. That works only because the variable is effectively final, and renaming does not change that. I need to check that neither `jailBox` nor `chained` already exists as a local in those methods or in the enclosing lambdas, where a clash would fail to compile or shadow something. `chained` calls `chain()`, but a method name cannot clash with a local variable. I also need to catch every use, including the filtered `getEntitiesOfClass` call in the cleanup loop that spares players, and the lookup inside the per-tick watch loop in the second test. A missed use would fail to compile, since the old name would no longer exist.

Nothing else needs to change for this. The other test classes are getting similar readability work: clearer local names, dropped redundant casts and explicit type arguments, and inlined single-use locals. This rename fits that pattern, but it does not depend on any of it. The `AABB` extents, the delays of 50 and 80 ticks, the expected counts of 5 and then 4 prisoners, and all assertion messages stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the class compiles and both jail game tests pass as before. The first must still see five prisoners at tick 50, including a chained one near the bench, and four at tick 80 with the freed piglin on the invader side. The second must still record acts for the prisoners it finds in the box over the watch. If either test starts to behave differently, the rename touched something it should not have.